Download status checks across the music module compare against bare numbers: 4 means finished and 3 means waiting. Readers have to work out what each number means, and comments have to explain it. The checks should name these states clearly, so the intent is plain and stays in line with the download engine's own definitions.

In DownloadedAlbumListPresenter, onDownloadStatusChange reloads the album list only when the track's download status equals 4. A Chinese comment explains that 4 means the download is finished. The reload also happens only if the track's album is not yet listed. The same literal 4 appears in several other presenters and fragments, and in MusicDownloadManager's switch. The literal 3 means "waiting" in those places. A magic number that needs a comment is fragile: if the engine ever renumbers its states, every one of these checks breaks silently.

I use the engine's own DownloadStatus constants, STATUS_FINISHED and STATUS_WAIT, so there is one source of truth. I don't define local constants, because those could drift from the engine. Here that means importing DownloadStatus, comparing against STATUS_FINISHED and dropping the comment, since the name now says it. The other call sites change the same way. Behaviour should stay identical as long as STATUS_FINISHED really is 4 and STATUS_WAIT really is 3. A test should pin that down: a finished track from an unlisted album triggers exactly one reload.